The recipe preview cannot show the recipe pairing section. A `DefaultRecipePairingProvider` exists, but Dagger has no binding for the `RecipePairingProvider` interface, so nothing injected can obtain it. The recipe preview should be able to inject a `RecipePairingProvider` and render the pairing through it: the header, the single or carousel pairing, and the hint. Clicking a pairing card should report that recipe's id, so the paired recipe can be opened.

`RecipePairingModule` binds the pairing mappers, the sold-out use case and the UI model mapper, and its companion object provides the add-on carousel tracking commands. The pairing view abstraction, `RecipePairingProvider`, has no binding, though `DefaultRecipePairingProvider` implements it. A consumer such as the recipe preview therefore has no injectable way to get the composable. I am fixing that in this module because the implementation is internal to the recipe pairing module and the binding belongs with it.

`DefaultRecipePairingProvider` has no constructor dependencies, so I am adding a plain `@Provides` function in the companion object that returns a new instance. A `@Binds` entry would need an `@Inject` constructor on the class. The provides function keeps the class as it is and sits beside the other companion providers. It creates a new instance on each injection, which is fine for a stateless provider.

The provider also needs work before it compiles and renders correctly. It uses `Header` and `Hint` from the pairing file, so those move from private to internal, and its imports point at the pairing packages. The single and carousel composables take a tile-click callback with a recipe id and an index, while the provider's `onCardClicked` takes only the id. I am adapting between them with a small lambda that drops the index. A Robolectric test should render a single pairing through the provider and check that the header, title and hint texts appear. It should also click the card and check that exactly the recipe id comes back through `onCardClicked`.